The profile preferences writer and many of the other database insert and write operations no longer match the APIs they call. The constructors set up injection through the application component builder using setter names that disagree from one class to the next: some use one name, some another. The profile writer also reaches the preferences helper through member names that are out of date. The code should build again against the current component builder and preferences helper, with every caller using the same names. Stored profile data, and the clearing of old values, must behave exactly as before.

Each writer injects itself in its constructor by building `DaggerApplicationComponent` with `AppComponentHolder.applicationComponent`. The builder setter is called `applicationComponent(...)` in `ProfilePrefsWriter`, `ClubInserter` and `BodyMetricInsert`, and `appComponent(...)` in `PlanDeleter`, `BannerInsert` and `HomeScreenSettingsWriter`. At most one of those can match the generated builder, so these classes probably fail to compile as a group. Inside `ProfilePrefsWriter`, the selected metrics set is written through `prefs.sharedPreferences.edit()`, and old values are cleared with `AppBase.prefs.remove(...)`, either before an optional value is written back or, for `profile.primary_club` and `profile.clubs`, in place of writing it. Both calls need checking against the helper as it stands now.

The builder setter is `setAppComponent`, so I will use that name in every constructor. I could add alias setters so the old calls keep working, but the builder is generated from the component's builder declaration, and two names for one binding would just bring the inconsistency back. The preferences helper now exposes its `SharedPreferences` as `prefs` and its removal method as `remove2`. The name `remove2` is unclear, but it is the one to call. Before I switch to it, I need to check that it really deletes the key the way `remove` did, and doesn't just blank it. The avatar path depends on this: the comment says the earlier remove stops an old URL from surviving when the new one is whitespace-only. The same applies to `profile.coverimg`, to the club lists, and to the `profile.primary_club` and `profile.clubs` branch.

Other callers have drifted the same way and have to move too. `PlanDeleter` should call `TrainingPlanDb.deletePlan` and `.map`. `ClubFeatureWriter` should read `feature.feature`. `HeartRateSessionInsert` should use `localActivityId` and `remoteActivityId`. The rest of the insert operations only need the builder setter renamed. I still have to search the codebase for any remaining `applicationComponent(` or `appComponent(` calls on the builder.

A test should write a profile with empty admin, coach and employee club lists, an avatar that is only whitespace, and an empty cover image, after those keys were populated earlier. It should then assert that the keys are gone. A second case should check that non-empty lists are stored as joined ids and that the selected metrics set lands under `profile.selected_metrics`. Constructing any writer with `AppComponentHolder.applicationComponent` set should leave its injected fields non-null.